In the friend profile view model, the local variable that holds the scheduled download stream is named downloadFile2. The name says nothing about what it holds and reads as a leftover copy of downloadFile. It should get a name that describes the stream of download status updates, so readers can follow the subscription wiring.

The method takes downloadFile and sets it to observe on z10.a_2.a() and subscribe on schedulerProvider.io(). It keeps the result in downloadFile2 and subscribes to it with an ErrorMapper that wraps DownloadStatusHandler, plus an IndexedConsumer that wraps DownloadErrorHandler. The name downloadFile2 suggests a second file rather than the same download with its schedulers applied. I am renaming it to downloadUpdates, because the comment above it says status updates arrive through it. Behaviour stays identical: the same scheduler chain, the same handlers, the same subscribe call. I am only changing the declaration and its single use.

The existing comment says the subscription is not added to disposables, so it outlives the view model being cleared. I am leaving that as it is, since this change is only a rename. The lifetime issue probably deserves its own look later. Other classes, such as the personality result fragment, are getting similar descriptive names for their request chains. No new test is needed. Existing download-status tests should still pass unchanged.